Several list accesses cast the element to the type it already has. Examples are the `Genius` casts when walking `recommandGenius.getGeniusList()` and the local `geniusList` in the fragment that builds the user-id string, and similar casts in the genius activity. These casts add noise and hide the fact that the collections are already typed. I want the redundant casts gone, with behaviour left exactly as it is.

The fragment casts every element to `Genius` in three places: when it inflates the genius group items, when it checks `isCancelSelect()` to decide `disabled`, and when it builds the comma-separated `userIds` string. Each cast is written as though the lists were raw. If `getGeniusList()` and `geniusList` are declared with a `Genius` element type, which I should confirm at their declarations, the casts do nothing and the compiler flags them as redundant. Removing them changes no runtime behaviour. The null check on `genius` stays, and so does the trailing-comma format of the ids. The activity has the same pattern with `FindGeniusData`, `SearchData` and `ADLinkData` list gets, plus a `(View)` cast on a `findViewById` result, so I clean those up at the same time.

I could add typed local variables or change the signatures. Neither is needed, because the generics already carry the type, so deleting the casts is the smallest correct edit. If some getter actually returns a raw list, the build breaks, and that failure is the check I need. No new test is required. A build plus the existing list and selection behaviour, including the empty-selection string, confirms nothing has changed.